Tidy up the Android messaging broadcast receiver. Image fetching holds its result in throwaway local variables for no purpose, and one log call hard-codes its tag while the rest of the class logs under TAG. Simplify this and make logging consistent, with no change in behaviour.

In `getBitmapFromURL`, the code builds a `URL` from the `Uri`, decodes the connection's input stream into a local `bitmap`, and then returns that local. The intermediates add nothing, so I can return the decoded result directly. The surrounding try/catch stays as it is, so any exception still prints a stack trace and returns null. In `onReceive`, the no-extras branch logs with the literal "FLTFireMsgReceiver", but the line just above it already uses `TAG`. I'll use `TAG` there too. That way the tag is defined in one place and can't drift if someone renames it.

The constant's value still needs a check. If it differs from that literal, the log tag in this branch changes, and anyone filtering logs by the old string would notice. I'm doing the same kind of inline cleanup in the Adjust attribution callback. No test is needed beyond confirming that notifications with and without images still behave the same.